Several presenters spell out RxJava schedulers by their full package names inline (io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers) instead of importing them. This makes the subscribe chains noisy and inconsistent with the rest of the code. They should read with plain, imported class names, with no change in behaviour.

In PolicyImportationPresenter, the import loop builds a remoteFetchingTask for each policy. It subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), with both written out in full. The same inline form appears in PolicyLogsPresenter, PolicyOverviewPresenter, PoliciesListPresenter, FamilyMembersPresenter and PolicyManagementPresenter. FamilyMembersPresenter also calls timber.log.Timber.d fully qualified. I'm adding ordinary imports for Schedulers and AndroidSchedulers (and Timber where it is used) and shortening the call sites. The threading stays the same: work still runs on the io scheduler and results are still delivered on the main thread.

I'm not wrapping the chain in a shared transformer or helper, although the repeated subscribeOn/observeOn pair invites one. The goal is readability, and a new abstraction would widen a purely cosmetic cleanup. Before adding each import I should check that no other class named Schedulers is already imported in that file. No behaviour changes, so there is nothing new to test; the existing tests just need to compile and pass.